In the report editor, "close other tabs" can leave the wrong tab as the kept one when some tabs refuse to close. Also, toggling the article setting on a selection containing non-database elements silently skips database fields that come after them. Both should behave correctly.

In the close-others loop, the index of the tab to keep is decremented whenever a tab before it is visited, even if removeTabComponent(i) returns false and the tab stays. Each refused close then moves index one step too far left, so a later iteration can close the tab the user wanted to keep, or keep the wrong one. The fix is to decrement index only when the removal actually succeeds, in the else branch after the call. Moving the decrement there, and not adjusting index after the loop, keeps the counting local to each real removal.

In the article-defined handler, the loop returns at the first element that is not a DataBaseField, so any mixed selection updates only the fields before it. Skipping with continue applies the flag to every DataBaseField. Tests should cover a refused close before the kept tab and a mixed selection with a field after a non-field element.